The shared composable-lambda holder objects across the UI give their properties opaque, hash-like names that are backtick-quoted or numbered. Nobody reading a call site can tell which icon, label or row a property produces. The naming inspections also have to be suppressed to allow these names. Each shared lambda should have a name that says what it draws, so the code reads clearly and passes the normal naming checks.

In the augmented weapon list singleton object, four properties hold composable lambdas. The first is the create action icon. The next two are a weapon type icon at 20.dp and an element icon that renders only when the element has an icon resource. The last is the swipe-to-delete background. Their names, such as `lambda$_698982556`, mean nothing, and the object carries a @Suppress for "TestFunctionName", "FunctionName" and "ClassName" just so those names compile without warnings. I want to rename them createIcon, weaponTypeIcon, elementIcon and swipeDeleteBackground. Once no backtick names remain, I can drop the suppression and its comment. Leaving the suppression in place would only hide future naming mistakes.

The same pattern shows up in the other singleton holders: weapon detail, charm and decoration lists, inventory action menu, update prompt, import/share and the material singletons. They get the same treatment so the naming is consistent everywhere. The ImportShare properties are @JvmField, so their JVM field names change as well. Anything referring to them from Java or by reflection probably needs a look. Every call site that references the old names has to be updated in the same change, or the build breaks. Behaviour should stay the same, because the lambda bodies, sizes and content descriptions don't change. Existing UI or screenshot tests should keep passing unchanged, and a successful compile confirms that every compiled reference was updated, though not any reference made by reflection.